The hand-written serializer for IndicesSnapshot2 no longer lines up with the model types it relies on. It still refers to NewsItem through app.api and to Keywords through a nested KeywordsSerializer object. The sibling snapshot serializers (stocks, funds, unknown instrument) are being moved off those references in the same way. Until this one is updated too, the snapshot models probably cannot build together. IndicesSnapshot2 should compile against the current model2 types. Its wire format must stay exactly as it is, keywords included, both when encoding and when decoding in either mode.

The companion of IndicesSnapshot2 is a manual KSerializer. It builds a childSerializers array, decodes sequentially when decodeSequentially() allows, and otherwise loops over element indices with a seen bitmask. Its write function encodes each nullable element only when shouldEncodeElementDefault is true or the value is non-null. Keywords is element 12 in all four places. It is listed in childSerializers, read directly in the sequential branch, read in the indexed branch (which sets bit 0b1_0000_0000_0000), and written with encodeNullableSerializableElement at index 12. Each of these places names Keywords.KeywordsSerializer.

The news list type comes from an import of app.api.NewsItem. The other snapshot files now import model2.Status under the alias NewsItem. I'll do the same here. The alias means every NewsItem mention in the file can stay as it is, including the List<NewsItem> casts on the serializer slots. Renaming the type throughout a long, index-sensitive file would invite mistakes. I'm leaving the app.api.NewsItemSerializer import alone, as the sibling files do. I should probably still check that the serializer it provides produces values matching model2.Status, since the alias only changes what the name points to.

For Keywords I'm switching to Keywords.serializer(), the companion accessor the other snapshots now use for Keywords, Quote2, Chart2 and others. I could add a nested KeywordsSerializer object back onto Keywords for compatibility. But that would keep two ways of getting the same serializer, while every other file is moving to serializer(). The change has to appear in all four places. If I miss one, the build fails or, worse, the descriptor and the read/write paths use different serializers for the same index.

The edge cases are about position, not type. Element 12 has to keep its index in the childSerializers array, in both decode branches, and in write, and the seen bit for 12 must not move. A null keywords value still has to decode to null with null as the prior value in sequential mode. In indexed mode the previous keywords value is passed in as before. I'm leaving alone the other entries here that use Price.serializer and IndicesDetails.serializer without a call. Whether they still resolve against the current model types needs a separate look, because the sibling files now write Price.serializer().

Beyond this file, every snapshot that imported app.api.NewsItem or used a nested serializer object needs the same treatment. The stocks and funds snapshots and InstrumentSnapshotUnknown are being done alongside this one. Any remaining caller of Keywords.KeywordsSerializer elsewhere will probably need the same update, so a project-wide search is worth doing.

A test should round-trip an IndicesSnapshot2 with keywords set and again with keywords null. It should check that the encoded output and the decoded object both match, covering both the sequential and the indexed decoding paths. It should also include the news list at index 6 so the aliased NewsItem type is exercised. Finally, it should assert that the descriptor's element at index 12 is the keywords field, so a future reorder is caught.